The names around the end of a round mislead readers. The high-score table field is called `hud`. The method that records a finished round's score and returns its place is called `beginRound`. The menu-resume hook reads as a game-screen hook. Rename them so the code says what it does. Behaviour stays the same.

In `House.hide`, once `roundOver` is set, the code calls `this.hud.beginRound(level, new int[]{score})`. It uses the returned place to choose `SOUND_FIRST`, `SOUND_PLACED` or `SOUND_NOT_PLACED`, then sets the record level to 2. That call files a score into the table after a round ends, so `beginRound` is the wrong name and should be `endRound`. `hud` is really the high-score screen, so it should be `highScoreScreen`. The `ScriptScreen` field is the one chosen when the record level is 0, and `House` plays `SOUND_MENU` when that screen resumes. So `gameScreen` becomes `menuScreen`, and the override becomes `onMenuScreenResumed`.

This is a rename only, with no logic change. The risk is a stale override. If the base class's hook is renamed and `House` keeps the old name, its menu music silently stops playing. So I need to rename the hook in `GameMidlet` too and check every caller. The fields move in `GameMidlet`, and `HighScoreScreen` renames its method and comments. The reflection-based tests should switch to the new names and go on asserting the same places and menu sound.